The "提现记录" (withdrawal records) button in the title bar of the withdraw screen no longer matches the shared common title layout. Screens across the app now reach the title's back button, title text and right-hand action by one set of names. This screen should do the same, so that it keeps building and the records entry stays visible and clickable.

WithdrawFragment sets up its title bar in initView. It wires backButton to BackClickListener and sets titleText to "申请提现". It then takes the right-hand action as commonTitle.rightText, gives it the text "提现记录", makes it visible and attaches RecordClickListener. The shared title include is probably being unified, because the other screens are moving from backImage, backView, back, backIV, titleTV, rightText, rightView and titleLayout to a single naming: backButton, titleText, sureText and rootLayout. If so, rightText will no longer exist on the generated binding, and this fragment would stop compiling.

backButton and titleText already match the new names, so the only change is renaming rightText to sureText in the three calls. The text, visibility and click listener stay exactly as they are. I won't add a fallback or alias in the layout; one consistent id is the point. It is still worth checking the shared layout for a sureText id and confirming that its view type supports setText. A check should confirm that the records entry shows "提现记录" and still opens the record screen on click.